The delete-attribute action still reads the signed-in user's identifier and the attribute's display name through old member names that the auth and field types probably no longer offer. It should use their current members so deleting an attribute builds, works and names the attribute in its confirmation.

Right now `DeleteAttribute.run` takes `AuthManager.userAuth.userId` and passes it with the editor's field to `AttributeSoapClient.deleteAttribute`. It then removes the stringified result from the editor's store and sets the balance list as the previous screen. Finally it finishes the wait screen with an alert built from "Attribute", the translated `field.key` and "SuccesfulDelete". The sibling actions `CommitAttribute`, `SaveAttribute`, `SendSecurityCode` and `FavoriteAction` are all moving to `userAuth.text`, and where they use the field name it becomes `field.label`. So the auth and field members were probably renamed across the project, and this action has to follow or it stops compiling.

I'll just switch to `userAuth.text` and `field.label`. Adding accessors or keeping aliases on the old names would leave two names for the same data. Nothing else in the flow changes: the store removal, the previous-screen ordering before `finish`, and the alert wording and spacing stay as they are. A test should check two things. The delete call receives the same session identifier the user authenticated with. The alert reads "Attribute", the translated label and "SuccesfulDelete", and closing it returns to the balance list. Any remaining callers of the old names elsewhere still need a look.